The dashboard data source and presenter use misleading method names. The method that loads home screen data is called onError, the one that fetches the referral code is called onSuccess, and the offline fallback that shows stored data is called showProgress. Readers cannot tell what these calls do. Each name should say what its method does, and behaviour should stay the same.

Right now DashboardRepository implements onError(accessToken). That method checks presenter.isConnected(). When offline, it calls presenter.showProgress(), which renders stored values and shows no spinner. When online, it requests getHomeScreenData. onSuccess(accesstoken) fetches the referral code, or shows "No Internet" when offline. These names read like callback hooks, and they clash with the ResponseCallback onSuccess nested inside the same method. That makes the file confusing. So I'll rename them to loadHomeScreenData and loadReferralCode. I'll also fix the accesstoken parameter casing and switch the offline call to showStoredData.

Renaming only this class won't compile. DashboardDataSource declares these methods with a parameter named packageName, and that interface must change too. The same goes for DashboardPresenter and its callers in DashboardPresenterImpl. While I'm there, I'll rename hideProgress, finishView and getInput to names that match what they do, and update the comment that refers to hideProgress. The fragment and other callers probably need a look as well. No logic changes, so the existing tests should still pass after renaming the call sites. A test should pin down that being offline calls showStoredData rather than a network request.